The custom date screen has a single-day mode, triggered by an "isSingle" extra. In that mode it hides the end-date field and returns the start date as both start and end. The mode should go away. The screen should always ask for both a start and an end date and return the range as it already does. This keeps the picker's behaviour uniform and removes an extra path that callers would otherwise have to get right.

Today `initComponent` reads the boolean extra "isSingle". When it is true, the code hides `mEnd` with `View.GONE`. On confirm, the `end` value is set to the start text instead of the end text. Apart from that, the flow is the same: both values must be non-empty, or else the `calendar_choose` toast appears, and the result goes back with code 11 as "startTime"/"endTime". The doc comment promises that start is not later than end. I'm dropping the field, the extra lookup and the visibility toggle outright, rather than leaving the flag in place with a false default. A dormant mode would still have to be kept working and tested.

After the change, `end` always comes from `mEnd`. An empty end field now triggers the toast where single mode used to fill it in silently. The class comment needs its mention of "isSingle" removed. I still have to check whether any caller puts "isSingle" into the intent. If one does, it will quietly get a two-field picker and should be updated. A test should confirm that the end field is shown, that confirming with no end date is rejected, and that a chosen range comes back unchanged.